When a header or footer is rebound with a non-empty payload, the wrapper passes it to the inner adapter at a position shifted by the header count. That position is wrong and may be out of range, so headers and footers bind incorrectly. Header and footer payload binds should bind them normally.

Right now bindViewHolderWithPayloads only looks at whether payloads is empty. If it is empty, it calls bindViewHolder, which probably already handles header, footer and inner positions. If it is not empty, it always calls innerAdapter.onBindViewHolder at position minus getHeaderCount(). For a header that gives a negative index. For a footer it gives an index past the inner item count. In both cases the inner adapter is asked to bind a holder it never created. So a partial update such as notifyItemChanged with a payload on a header or footer breaks.

The smallest fix is to send header and footer positions through bindViewHolder, using the existing isHeaderPosition and isFooterPosition checks, even when payloads are present. Headers and footers have no payload-aware binding of their own, so a full bind is correct for them. I also need to update the comment so it says only inner items are forwarded. A test should check that a payload bind on a header or footer uses the normal bind and never reaches the inner adapter. It should also check that inner items still receive their payloads at the shifted position.